In the virtual folder DAO, the query for mails in a virtual folder past a given offset returns the wrong mails. It should skip the newest `offset` mails by timestamp and return the rest. Today the skipped set is effectively arbitrary, so paging or cleanup touches the wrong mails.

The query keeps mails whose `mailId` is referenced in `mail_virtual_folder_reference` for `:virtualFolderId`. It drops those in an inner subquery that takes the first `:offset` references, sorted newest first. That inner subquery selects only from the reference table, but it sorts by `mails.timestampInMillis`. The `mails` there resolves to the outer query's row, not to the mail each reference points to. So the sort key is the same for every row in the subquery, no real ordering happens, and `LIMIT :offset` picks whichever references SQLite returns first.

I'll sort by the referenced mail's own timestamp, using a correlated scalar subquery on `mails m` matched on `m.mailId = mail_virtual_folder_reference.mailId`. A JOIN inside the subquery would also work. The scalar subquery keeps the query's shape and its single-column result unchanged, which is why I prefer it.

Two edge cases. A reference with no matching mail gets a NULL timestamp, which SQLite puts last in a descending sort. Equal timestamps still tie in no fixed order. A test should insert mails with distinct timestamps, reference them all to one folder, call with an offset, and assert that exactly the older mails come back.